After leaving the offline map screen and opening it again, the reopened screen never receives the offline map list it requests. The list is still delivered to the handler of the screen that was opened first, which is already closed. Each screen that asks for the map list should get it back itself.

Right now getInstance builds the OfflineMapUtil singleton only on the first call. Later calls ignore the context and the OnGetMapsResult handler they pass. The TOfflineMapManager inside that instance stays bound to the first screen's handler, and probably to that screen's Context too. When a screen is destroyed and reopened, getOfflineMapList reports back to a dead handler, and the new screen never gets its callback. Holding an Activity context in a static also keeps the closed screen alive.

My fix is to build a fresh instance whenever a non-null handler is passed, and still return the existing one when the handler is null, so callers that only want the manager keep what they have. I'd rather do this than add a setter to swap the handler, because TOfflineMapManager takes the handler in its constructor, and a setter there is not something I can count on. The constructor will store context.getApplicationContext() and hand that to the manager, so nothing pins the Activity. setMapPath still runs right after creation. A test should open one Activity, register a handler, destroy it, then open a second one with its own handler, call getOfflineMapList, idle the main looper, and check that the new handler is called exactly once.